The scroll behaviors compare the nested-scroll input type and axis against bare integers: 1 stands for a non-touch fling and 2 for the vertical axis. Readers have to trust the comments to know what these numbers mean. The checks should use the framework's named values so they explain themselves, with behavior unchanged.

In FixAppBarLayoutBehavior, handleFlingEdge checks whether the scroll is a fling with `type == 1`. A Korean comment explains that 1 means "not a touch scroll". Only inside that check does it read getTopAndBottomOffset() to decide whether to stop the nested scroll at the bar's edges. The number is correct, but it tells the reader nothing on its own. FloatingScrollBehavior.onStartNestedScroll has the same problem, comparing nestedScrollAxes against 2 to mean vertical. I'll use ViewCompat.TYPE_NON_TOUCH for the first and ViewCompat.SCROLL_AXIS_VERTICAL for the second. FloatingScrollBehavior needs an androidx.core.view.ViewCompat import, and FixAppBarLayoutBehavior probably needs one too.

These constants should equal the literals they replace, so behavior should not change. I'll confirm that against the ViewCompat source rather than assume it. I'm keeping the equality test on the axes instead of switching to a bitmask test, because a bitmask would change behavior when both axes are set. The comments should now describe meaning rather than raw numbers. A test can confirm that a vertical touch scroll still starts the FAB behavior and that only non-touch scrolls go through the fling-edge logic.